When a technician adds an article to a service's work materials, neither the material screen nor the resulting row in the service's material list shows which family and brand the article belongs to. Technicians have to recognise products by name alone, which is error-prone when similar articles exist across brands. Both places should show the article's family and brand, for example "Bebidas - Brasalor" for the coffee, and a test should guard this.

The existing test in ActServicioTrabajoMaterialTest opens a service, goes through the catalogue to the material screen and checks the line's price against PRECIOSVENTA and its total against quantity times price. It never looks at what the technician sees. It only checks what is stored. Other code in the project has to display the family and brand on the material screen and on the service's material row, so the test should pin the visible text, not just the database.

I check the material screen first, reading the family and brand label directly and expecting "Bebidas - Brasalor". Then I hand the results back the way the app does, from the material screen to the catalogue and from the catalogue to the opened service, using Robolectric's receiveResult with each activity's intent, result code and result intent. I don't start the service activity over. Skipping a step would miss the case where the data gets lost on the way back.

The service list probably reloads on a background thread, so the adapter can still be empty right after the result arrives. I poll: sleep 20 ms, call settle(), and stop when the list has items or after 500 tries. Robolectric doesn't lay out views unless asked, so findViewHolderForAdapterPosition(0) would return null. Measuring and laying out the RecyclerView at 1080 by 1920 fixes that. Then I read the family and brand label on the first row. That also needs importing TextView.